Tapping the mentor entry in a topic row does nothing today. The click listener only responds to the host button's id, and rows now expose a different clickable area. Tapping the mentor part of the row should open that mentor's main page again.

Right now TopicOrderClickListener.onClick switches on view.getId() and only handles R.id.btn_host. It reads an Integer mentor id from the tag stored under that same key and starts IntentFactory.mentorMainPage. The row's clickable region is R.id.item_read_clickable_area, so the case never matches and the tap is silently ignored. ReadAdapterClickListener is moving to that same id. Keeping the listeners consistent avoids the two drifting apart.

I'll change both the case label and the tag key to R.id.item_read_clickable_area. I'll keep the pattern of tagging under the view's own id instead of adding a separate tag key. The cast still unboxes, so a missing tag throws. The code that binds the row probably needs to set the tag under the new key, and that still needs a look. A test should check that clicking the area with an Integer tag starts the mentor page for that id, and that other ids do nothing.